Country lookups in the card details screen can crash or return wrong results. This happens when the locale list is being refilled or cleared while another thread reads it, for example while typing a country or resolving the postal code. All access to that shared list should be consistent.

Today availableLocales is one shared mutable list. When countries load, it is refilled in place with clear followed by addAll, and reset clears it. The comment explains the in-place refill: findSelectedLocale and postalCodeLabel read this same instance. Meanwhile findSelectedLocale iterates it with firstOrNull, and CountrySelectedHandler maps over it for suggestions. If a refill or clear runs during one of those iterations, the reader can see a half-filled list or get a ConcurrentModificationException. Swapping in a new list would break the shared-instance contract the comment describes, so I'll lock on the list itself.

I'll wrap the clear-and-addAll pair, the clear in reset, the firstOrNull in findSelectedLocale, and the map in the handler in synchronized(availableLocales). Readers then see either the old or the new contents, never a mix. In the handler I keep only the map under the lock and filter the copy outside it. postalCodeLabel also reads the list, so it still needs a look and probably needs the same lock. A test should reload countries while lookups run concurrently and assert that no exception occurs and results match a full list.